The title-row gravity in TextualGraphItem is set with bare integers (8388611 and 8388613) and a comment explaining that they mean start and end. This is hard to read and easy to get wrong. The alignment should be expressed through the platform's named gravity values, with behaviour unchanged.

When the code builds the title items for the second and last columns, it picks alignment from reportType. Report types 6 and 7 right-align the second column, and types 4 through 7 right-align the last one. Every other type uses start alignment. The values are magic numbers, and a comment is the only thing that says 8388611 is START and 8388613 is END. Anyone editing this has to trust the comment. A typo in one of the numbers would still compile and would silently misalign the table.

I'll import android.view.Gravity and use Gravity.START and Gravity.END directly. Those constants have exactly the values the comment names, so the TitleItem arguments stay the same. Once the names speak for themselves the comment is redundant and can go. I'm not restructuring the reportType conditions, because this is only a readability fix. A test could check that report types 6 and 7 give END for both columns, 4 and 5 give START for the second and END for the last, and other types give START for both.